The DAO accessors on AppDatabase are named for the wrong things. gameDao() returns the DAO for training sheets and sheetDao() the one for game results. statisticDao() returns a VisitDao. visitDao() returns the sheet-with-results query. Anyone reading or writing a test, or any persistence code, has to remember this mismatch. It is easy to insert into or delete from the wrong table without noticing. Each accessor should be named after the entity it actually handles, and every caller, including the test suites, should read correctly.

Today the statistics test seeds data through db.gameDao().insert(info) for a TrainingSheetInformation, through db.sheetDao().insert(result) for each GameResult, and through db.statisticDao().insert(new Visit(...)) for visits. It later asserts on gameDao().findById(...) to check that a sheet was deleted, and reads leaderboardStatus through gameDao(). It uses visitDao().getSheetWithResults(id) to count the eight game results. None of the names matches what it touches. DatabaseTest even assigns db.statisticDao() to a variable typed VisitDao, which shows the mismatch plainly. The cause is naming, not behaviour: the accessors on AppDatabase were labelled by some other idea of "game", "sheet" and "statistic" than the entities they serve.

I could leave AppDatabase alone and add clearer wrapper methods alongside the old ones. That would keep two names for each DAO and preserve the confusion. I'd rather rename the accessors themselves to trainingSheetDao(), gameResultDao(), visitDao() and sheetWithResultsDao(). The name visitDao() is currently taken by the sheet-with-results accessor, so it can't simply be added next to the existing one. Both renames have to land together, or callers will silently resolve to the wrong DAO. Some call sites may need care: one that used visitDao() for getSheetWithResults still compiles against the new visitDao() only if VisitDao happens to have a method with that name. If not, I get a compile error, which is the outcome I want.

This is a pure rename, so the DAO interfaces and queries stay untouched. Every caller has to move. In the tests that means StatisticsTest, DatabaseTest, MonthStatisticsTest, GamesTest and MainActivityTest. The production call sites probably need a look too, and view models and activities that hold AppDatabase are likely users.

No new test is needed for behaviour. The existing suites should pass unchanged apart from the renamed calls: seeding sheets, results and visits; deleting a sheet and finding it gone while the other remains; the leaderboard status turning to NOT_PUBLISHED_NO_LOGIN after retry; and getSheetWithResults returning eight game results. Keeping those assertions identical is what shows the rename changed nothing.